In the Lite currencies sheet, ticking a coin in search results does not reliably create a coin wallet, either on the device or on the server. The list currently rebuilds on any change to the currencies or tokens tables but discards the new data. Ticking a coin such as Litecoin should create exactly one LTC wallet and keep it on the dashboard next to any token bound in the same session, such as Chainlink.

Today `updateCoins` in `CurrenciesBottomSheetVm` combines `getAllCurrenciesFlow()` with `getTokensFlow()`, throws both emitted values away and calls `sendSelectCurrencyItemsChangesToView()`. The comment says the current in-memory data is used instead. The view gets refreshed, but nothing downstream ever sees the fresh currency and token rows. That is probably why a coin checked in the sheet does not end up as a persisted wallet with its address. I plan to keep the combine and pass the emitted `currencies` and `tokensEntity` into `persistUpdatedCoins`, so each table change acts on what the database reports rather than on stale state. I'm not adding a separate trigger from the checkbox handler, because the flow already fires whenever either table changes.

The main risk is duplicates. The flow can emit several times in a row, for example when a token gets bound right after a coin is added, so persisting has to be idempotent. The exact body of `persistUpdatedCoins` still needs checking on that point. I also need to make sure the list still refreshes after persisting, since the old call went straight to the view.

For the test, I'm extending the existing Lite dashboard search test instead of writing a new one. After the "nothing found" step, it searches "Litecoin" and clicks the row's `checkBox`. It then waits up to 30 seconds until `getCoinWalletsWithAddressesByCode("LTC")` returns a wallet, and asserts the server lists exactly one LTC wallet. The test then continues with the Chainlink binding. At the end it requires both Litecoin and Chainlink rows on the dashboard, which confirms the later token change did not drop the coin.